Activities return their results with bare numeric result codes such as 518, 4098, 515, 258, 769, 770 and 516. Each caller has to match these numbers by hand, so it is easy to get one wrong or to break a match when a code changes. The codes should have shared names that both sides refer to.

Right now AttentionEditActivity calls setResult(518) after a successful save and then finishes. AttentionSelectActivity reloads its list only when onActivityResult receives that same literal 518. The two activities are linked by nothing but the number, and the address, car, area and server pickers work the same way with their own literals. If one side changes its value or mistypes it, the caller silently stops reacting. A back-out looks exactly the same as that failure, because it also leaves the list as it is.

I am putting the values in a nested ResultCode class inside LogisticsContants, next to the other constants. I import it in each activity and replace every literal on both the sending and the receiving side, including the comments that quote the numbers. A separate new file would also work, but keeping the codes beside the existing contants seems simpler.

The constants must keep the exact old values. That matters most where several pickers share 4098, which becomes RESULT_ADDRESS, so existing callers still match. Any remaining callers that compare against raw numbers still need to be checked.

A test should confirm that a successful save in AttentionEditActivity still makes AttentionSelectActivity reload. It should also check that backing out still does not trigger a reload.